The third-party login web screen has small readability problems. The value pulled from the success URL sits in a variable whose name suggests something other than the authorization code it holds. One WebView setting also uses setter-call style where the neighbouring settings use property assignment. Tidy both without changing behaviour.

Right now the screen enables JavaScript, zoom, DOM storage and the database on the WebView's settings. Two of these use Kotlin property assignment, but DOM storage goes through the explicit `setDomStorageEnabled(true)` call, which is inconsistent. I'll switch it to `domStorageEnabled = true`. That is the same setter, so WebView configuration does not change. In `shouldOverrideUrlLoading`, when the URL contains `sinaLoginSuccess`, the text after "code=" is taken with `substringAfter`, falling back to an empty string, and stored in a local named `authentication`. It is then put into the result Intent under the key "code". Naming the local `code` makes the extraction, the variable and the extra key read as one thing.

This is purely a rename and a style change. The extraction logic, the extra key, the result code passed to `setResult` and the `finish()` call all stay exactly as they are. A test can pin the behaviour down. Loading a success URL with a code should give a result Intent whose "code" extra equals the text after "code=". A success URL without "code=" should give an empty string.